The comments in the unnecessary-parentheses rule class UP refer to AST nodes by raw numbers: "node type 36", "node type 16", "node type 41", "admits 62 and 36 and lacks 22 and -122". A reader has to look each number up to follow the exemption logic in isException and the parent/inner node-type checks. The code itself already uses named constants such as IXASTNode.CONDITIONAL_EXPRESSION. The comments should name the constructs they mean, such as parenthesized expression, conditional expression and return statement, so that they match the code. Behaviour must not change.

Right now isException and the grouping check compare against named IXASTNode constants like CONDITIONAL_EXPRESSION and ARRAY_ACCESS. The comments around them still speak in bare numbers. The class Javadoc calls the head node "node type 36" even though it is handled as IXParenthesizedExpression. The inline-conditional branch says 16 and 41. The return-only scope comment says 41. The note on the inner list says "62 and 36" and "22 and -122". A maintainer has to map numbers to constants by hand, and a wrong mapping would quietly mislead anyone who changes the rule.

I plan to replace each number with the construct it stands for, reading the meaning from the constant the nearby code compares against. 16 is clearly a conditional expression, since the check right below uses CONDITIONAL_EXPRESSION. 36 is a parenthesized expression, matching the IXParenthesizedExpression handling. From the context, 41 is a return statement. 62 is probably instanceof and 22 a field access; I should confirm both against the IXASTNode constant values before writing them down. I am keeping -122 as it is, because I can't tie it to a clear name and guessing would be worse than leaving the number. I am also keeping the note that a null parent falls through to the ancestor scan, because it describes real control flow.

Since only comments change, there is nothing new to test for behaviour. The existing tests for the inline-conditional, return-only and grouping cases should still pass unchanged, and that is enough to show the rule works as before. I'll also check whether other comments in the project use the same numeric node types, so the wording stays consistent.